In BrickBreakerCanvas, the small fixed-point helpers scaleValue and scaleBySpeed, along with computeBallSpeed, are cluttered. They declare locals initialized to zero and then overwrite them at once, they keep temporaries that serve no purpose, and they wrap return values in extra parentheses. I want these methods to read plainly so the arithmetic is easy to check against the comments. Behaviour and results must stay exactly the same.

At present, scaleValue sets a to 0 and then assigns (value << 8) / base to it. It stores the product shifted right by 8 in r and returns (r). scaleBySpeed does the same thing with c. computeBallSpeed declares maxDist as 0, assigns canvasHeight * canvasWidth to it, and uses it only once, as the base passed to scaleValue. None of these temporaries does anything, and they hide the one-line formulas that the comments describe.

I'll declare a with its real initializer and return (a * subject) >> 8 directly. scaleBySpeed will return (speedScale * input) >> 8. I'll pass canvasHeight * canvasWidth inline and drop maxDist. The order of operations stays the same: shift, then divide, then multiply, then shift. So truncation and the value < 2^23 overflow caveat do not change. t and its zero initializer stay in computeBallSpeed. Making that variable tidy is outside this cleanup, since the code after it in the method probably reads t. No callers change. A test should pin the documented examples: scaleValue(240, 180, 53) gives 70, scaleBySpeed(20) gives 15 when speedScale is 192, and ballSpeed is 32 on a 240 by 320 canvas.